The toast helpers on the base fragment are being renamed across the project. Without a matching update, the recite-message screen's toasts for a missing recording and for the five-recording limit would no longer build. Both toasts should keep working exactly as they do today.

This fragment calls `showToast` in two places. One is the path check that rejects a missing or zero-length audio file with `chat_record_file_incorrect`. The other is the guard that stops at exactly five recordings, shows `rectite_message_over_load` and returns true. The base fragment's toast helper is probably becoming `showShortToast` as part of a wider rename. Other fragments are switching the same calls, and some are also moving to names like `newIntent`, `toJsonString` and `ensureHandler`. I want only the name to change here, so the condition, message resource and return value stay as they are. I'm not adding a local alias for `showToast`, because that would keep the old name alive in one file.

In this file I rename only these two calls. I should still search it for any other `showToast` uses or renamed helpers. The odd `>= 18` branch after the five-recording check is outside this rename, and I'll leave it alone. A test should check that an empty file produces the toast and adds nothing, and that a list holding exactly five recordings returns true with the limit toast.